The selection object code still casts values that already have the right static type. Lookups on the dimensions collection are cast to BAEDimension, and lookups on keyDimensionAttributes are cast to BAECharacteristic, even though the collections already return those types. The same pattern shows up in the crosstab data source and the multiple-key characteristic. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast is actually needed. I want them gone, with behaviour left exactly as it is today.

In BAESelectionObject, the code that builds dimensions and characteristics from the result set looks up a dimension by unique name in several places. One is `getDimensions().get(dimensionUniqueName)` when adding a newly created characteristic as an attribute to its dimension. Another is `dimensions.get(dimensionUniqueName)` when deciding whether to create a new BAEDimension. Each of these results is cast to BAEDimension. Likewise, the key characteristic fetched from `keyDimensionAttributes` is cast to BAECharacteristic before `createAttribute` is called on it. The compiler accepts all of this, but it flags the casts as redundant. That is a strong sign the collections are already generically typed to those element types, and the cause is probably typing that was added to them earlier.

My plan is to drop only the casts and leave every expression otherwise untouched. I am not retyping the collections here or introducing helper accessors. If the code compiles without the casts, the declared types are already correct, and changing them would widen the change for no gain. Dropping the cast does not change when the null check in `(baeDimension = dimensions.get(...)) == null` fires, so creating a dimension that is not yet there keeps working the same way. The assignments keep their declared local types, so the compiler will report any lookup that does not return the expected type. That makes the build itself the main check.

The same cleanup belongs in the other places with the same pattern. One is the iterator in BAEMultipleKeyCharacteristic, which is already `Iterator<BAEDimension>`. Others are the key-figure structure, the currency unit characteristic and the hierarchy lookups in BAECrosstabDataSource. I will leave casts in place where the static type is genuinely wider, such as the BAECurrencyUnitInfo cast on list elements. No new behaviour needs testing. The existing tests that load a selection object's dimensions and characteristics, including the case where a characteristic becomes a display attribute of a key characteristic, should pass unchanged.